Code that gets column metadata field by field, such as catalog, label, type name, precision, nullability and flags like auto-increment or currency, has no way to build a column object from it. It needs one that answers the same unified metadata getters as columns read from a driver's schema table. Where a converted SQL type exists, that type should be reported instead of the raw one.

Today ColumnMetadataWrapper is built from another column, through super(column), or from an ordinal position, column and table names. ColumnInfo keeps everything as string attributes under schema-table names such as BaseCatalogName, ColumnLabel, NumericPrecision, ColumnSize, AllowDBNull and IsReadOnly. Its new getters derive JDBC-style values from those attributes. So the simplest faithful route is a constructor that starts from an empty attribute map and the chosen SQL type, then writes each value under the attribute name its getter reads. Keeping a parallel set of fields would let the two paths drift apart. The type is the converted code when one is given, and the raw type otherwise.

The encodings have to invert what the getters do. getNullability returns 1 when AllowDBNull is true or unset, so I store nullability == 1. getUpdatability returns 0 when IsReadOnly is true, so I store updatability == 0. Precision goes to NumericPrecision and display size to ColumnSize, because getPrecision prefers the former and getDisplaySize reads the latter. Catalog, schema, label and defaultValue can be null, so I still need to check whether setAttribute accepts null, since the backing map is a Hashtable. A test should build a wrapper and read every getter back, including the converted-type override and the null fallback to the raw type.